In RecordRoomViewModel the ID card OCR result is exposed as a property named IDCard, which is exactly the name of its type. This clash forces the result handler to fully qualify the entity class to construct an empty one, and it breaks Kotlin property naming. Give the property a conventional camelCase name so the code reads clearly.

Today the view model declares `var IDCard: MutableLiveData<IDCard>`. A property with the same name as the entity class shadows it inside the class. That is probably why the success callback of `idocr` has to write `com.elretix.record.order.entity.IDCard()` to build the empty fallback when `it.data` is null. The behaviour is fine: a null body still becomes an empty IDCard, so observers never see null on success. The only problem is the naming.

I'll rename the property to `idCard`. Once the name no longer collides with the type, the fallback can be a plain `IDCard()`. The null-to-empty behaviour stays as it is. RecordRoomActivity's `observeOcrResult` observes `mViewModel.IDCard`, so it must switch to `idCard`. Any other reference, such as data binding layouts, still needs a search. A test should pin that a null `data` still emits a non-null, empty IDCard.